Result-list tracking events report stale data. The total match count in WebTracking events is the count from when tracking started, not the count of the current results, so events sent after a new search or page carry the wrong number. Separately, a gallery swipe on a property that is missing from state is supposed to lose only that one event. In practice it can probably stop tracking for the rest of the screen. Both problems make the analytics unreliable. Events should report the current count, and a missing property should drop only its own swipe event.

Right now the side effect reads `states().totalMatches` into a local once, when it is set up, before `actionStream` is subscribed. Every later event that uses that local reports the initial count. The doc comment above the method even states this. The fix is to read `totalMatches` inside `flatMapCompletable`, so each action sees the state as it is when that action is handled. Page-loaded events still pass the list's own `totalMatches` and should not change. I also need to reword the doc comment so it describes reading per action instead of the old one-time snapshot.

The gallery-swipe branch has a quieter problem. `states().getPropertyState(...) ?: throw IllegalStateException(...)` runs eagerly while the inner Completable is being built, which means it runs inside the mapper and not within any Completable. The comment claims `onErrorComplete` swallows this error, but that only holds if the throw happens after subscription. The `onErrorComplete` is probably attached to the inner chain, so an exception thrown in the mapper would likely go to the outer stream and end it. Wrapping the lookup in `Completable.defer` moves the lookup and the throw inside the Completable, so the existing error handling can catch it. I copy `it.propertyId` into a local before the defer so the lambda clearly captures the value. The repeat-swipe branch keeps its silent completion.

Tests should check three things. First, emit two actions with different state `totalMatches` and assert that the second event carries the new count. Second, swipe on a property that is not in state and confirm that later actions are still tracked. Third, confirm that page-loaded events keep using the list's own count.